The clock-drift check compares the device clock with the trusted network time, but the app config offers no way to get the device clock. The check needs one source for it that callers can reach and tests can substitute.

AppConfig currently exposes its lazy components (isTestLab, providedValue, contextHolder and others) and offers no Clock. ClockDrift.checkDrift takes a Clock, so whoever runs the check must get the device time from somewhere. Calling Clock.systemDefaultZone() at each call site would work, but it spreads the choice around and gives tests no single seam to replace. A small getClock() on AppConfig keeps that choice in one place. It must return the plain device clock, not one derived from ReservationSource.currentDateTime, because the check exists to compare the two.

I build the clock on every call rather than caching it in a val. That way a zone change on the device shows up the next time the clock is asked for. The callers that run checkDrift probably need to be wired to getClock(), which still needs a look. A test should pin down that the returned clock uses the system default zone and that its instant tracks the system time.